The view model behind the pickup customization screen for inexpensive products no longer builds. The shared pickup product customization base class it extends now has a different API, and the common helpers, repositories and data manager it imports have moved to new packages. The screen must compile and work as before against these APIs. Adding a customized product to the cart should still load its detail and pass the chosen quantity along. The cart button should still be enabled only when the caller asks for inexpensive-only mode. The activity that opens this screen has the same import problem.

Right now the class subclasses PickupProductCustomizationViewModel using the old names. It passes the data manager as `mopDataManager`. It overrides `addCustomizedProduct`, which records a tracking event and then sends a CartProductTransferRequest whose fields are storeId, storeToken, sku, customization and reserveType. The cart flag is a function, `isCartEnabled()`. Shared state is read through accessor functions such as `isLoading()`, `productJson()`, `customizationDetail()`, `showAddToCartButton()` and `productDetail()`. Errors go to `processThrowable`, and `getDetail` goes through `safeRequest`, passing the call as `request`. The imports point at the old `com.app.core` packages for the locale, request, cart and data-manager helpers.

None of these names match the current base class and helpers, and that is the whole reason the file fails to build. The base now takes `mMopDataManager` and exposes its state as properties: `isLoading`, `customJsonLiveData`, `idLiveData`, `hasCustomize` and `productCustomizationData`. It also expects `transferProduct`, `handleError` and an `isCartEnabled` property. The request helper is now `sendRequestResponseJsonObject` with an `api` parameter. The locale comes from `getCurrentLocale()`, and the reserve type comes from `orderTimeRepository.getReserveType()`. The request models use new field names as well. The transfer request takes lang, storeId, productId, productObj and type. CustomizationRequestBody takes storeId, productId, city, type and customizationParameter.

I will adapt this subclass to those APIs and keep its behaviour the same. I will not add wrappers or aliases that restore the old names in the base, because that would keep two vocabularies alive for the one subclass that lags behind. Both flows keep their shape. The transfer sets loading on subscribe, adds `qty` to a non-null result, calls `getDetail`, and posts the JSON. `getDetail` turns loading on, runs the request in viewModelScope, and turns loading off once the helper returns, whichever callback ran. The existing comments still hold, and I will reword the one that names `safeRequest`. I will write `isCartEnabled` as an overriding property that reads `inexpensiveOnly`, so it still defaults to false.

Some mappings need care. In the old transfer request the locale went into storeId and the token into storeToken. Now the locale goes into `lang` and `storeId` holds the store id. In the detail request the old `locale` field becomes `city`. I am relying on the base exposing `storeId` and `city` with those meanings, and that needs a look. The new `transferProduct` has no equivalent of `trackAddProductEvent`. I should check whether the base class now records the add event itself, or whether analytics would silently lose it. The loading quirk stays as it is: a null transfer result or an error leaves the flag set, and only `getDetail` clears it.

Outside this class, the activity that launches the screen needs its `startForResultFromActivity` import changed to `app.util2`. Other callers may still use the old `addCustomizedProduct` or `isCartEnabled()` forms, so I should search for them. I should also confirm that `parseCustomizationData` and the new data-manager location resolve as I expect.

A test should check the fields of the transfer request, including lang, storeId and the reserve type. It should check that a successful result gains `qty`, triggers a detail load, and ends up in `customJsonLiveData`. It should check that `isCartEnabled` follows `inexpensiveOnly` and is false by default. For `getDetail`, it should confirm that on success `idLiveData` is posted, `hasCustomize` becomes true and `productCustomizationData` is filled. It should also confirm that `isLoading` ends false after both success and error.